Across the app, many screens have a method named initSwipeBack that has nothing to do with swipe-back navigation. In this search screen it runs the engine search. In others it loads data, sets up lists or listeners, or opens a search popup. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it does, with no change in behaviour.

In this activity, initSwipeBack is the private method that checks the keyword and, if it is non-empty after trimming, runs the engine search. If the keyword is empty or only whitespace, it shows the toast "搜索内容不能为空". Four places call it once they have set keyword from the search edit: two Enter-key listeners, a click listener, and the history tag click handler. The name suggests gesture setup. Someone reading the callers would not guess that pressing Enter fires a request. The same name shows up in sibling activities and a fragment, where it means different things each time.

I'm renaming it to searchEngines. The body stays as it is, including the empty check and the absence of a minimum length. I'm not extracting a shared base method, because the bodies do different work in each class. Making one name mean one thing is the actual fix. Since the method is private here, only the four call sites in this file need updating.

The other classes are renamed the same way. FacTabActivity's version is public and is called from FacAttentionFragment, so that caller has to change too. Comments that mention the old name, such as the one in BrandEpcActivity, should follow. The remaining unseen files probably need a project-wide search to catch leftover references. Nothing new needs testing because behaviour does not change. A compile, plus a quick check that Enter, the search button and a history tag still trigger the search and that blank input still shows the toast, is enough.